The binding for the hot-exchange notice fragment still gets its layout ID from `app.resource.LayoutIds`. Sibling bindings in this module are moving to `app.resource.ResourceIds`, and some already import it. This binding should resolve `h_fragment_hot_exchange_notice` from the same consolidated holder as the rest. That keeps all bindings consistent and keeps the build working as the older holder is phased out.

Right now `HFragmentHotExchangeNoticeBinding` names `app.resource.LayoutIds.h_fragment_hot_exchange_notice` in three places. Two are the `inflate` overloads that take a component, and they pass the ID to `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which passes it to `bind`. The other bindings being updated alongside this one (the hot-exchange child, child item, lottery pay and order-tracking bindings) make the same switch to `ResourceIds`. So this file needs to follow, or it becomes the odd one out, still tied to the old holder.

The fix is to fully qualify `app.resource.ResourceIds.h_fragment_hot_exchange_notice` at each of the three call sites. I'm not adding an import, because the neighbouring files were updated the same way and use the qualified form. The inflate arguments stay the same: null parent and false in the first overload, `root`/`attachToRoot` in the second. Only the ID source changes. I still need to confirm that `ResourceIds` declares `h_fragment_hot_exchange_notice` and that it resolves to the same layout as before. I also need to search for other references to `LayoutIds` before that class can go. A useful test inflates this binding through both overloads and checks that `bind` accepts a view of this layout, so a wrong or missing ID shows up straight away.